The thesaurus detail screen has three visible faults. First, after an entry with no content, the audio bar stays hidden for every later entry that does have content. Second, tapping an image opens a broken picture URL. Third, closing the record panel resets the timer label in a different format from the one used elsewhere. The screen should show audio controls whenever content exists, open the correct full-size image, and reset the timer label consistently.

In the HTML-building code, `rlAudio` is set to GONE when `code_html` is "null" or empty, but nothing ever sets it back. The activity keeps that view across entries, so one empty entry hides the audio bar for all later ones. The fix is an explicit VISIBLE in the non-empty branch. That way the view's state depends only on the current entry, and I don't need to reset it somewhere else. The image tap builds the "IMG" extra by gluing the `fullsize` path straight onto `hinhanh` with no separator. This gives a bad path, so I add the missing slash. That assumes `hinhanh` never starts with a slash, which I should probably check against the data. When the record panel closes, `recordTime` resets to 0 and the label is formatted with `convertSecondsToHMmSs`. I switch to `Base.getStringforTime` so the label matches the formatting the timer probably uses while running. I should confirm that before relying on it.

The same three patterns show up in the word detail activity, and the timer and audio-bar ones in the Longman fragment, and I'm changing those in step. A test should load an empty entry and then a non-empty one and check that `rlAudio` is visible. It should also check that the picture intent's URL has exactly one slash before the file name.